The content lambda that renders one pipeline row (status icon, "#number", title, status text, optional detail chip, a meta line, and a relative timestamp) does not build against the rest of the module. Many of the types, fields and helpers it calls go by other names or signatures in the current code, so nothing that uses this row can be compiled or run. Please bring the class in line with the project's current APIs so it builds. The row must look and behave as it does now: same layout, same text, and the same composition group keys.

The class is a `ContentFunction` that draws a row. The outer row holds a status icon, a weighted column and a time label. Inside the column is a second row with a monospace "#number", an optional title, the status text and an optional detail chip, followed by a meta line that joins ref, short sha and duration. Its control flow is sound: replaceable groups open with fixed keys, the `changed()` calls use non-short-circuit `|`, and the node blocks set the measure policy, locals, key hash and modifier in a fixed order. The trouble is that almost every external reference points at a name the rest of the project does not seem to provide. `ColorValue` exposes `value`, not `color`. The empty modifier is probably `Modifiers.EMPTY` and not `base`. The materialized type is `Modifier`. Typography comes from `TypographyLocals.localTypography` as `AppTypography`, which has `bodyMedium` and `bodySmall` fields.

The fix is to re-point each reference at what exists today, without restructuring anything. The status icon and status style move to `StatusHelper`. The chip becomes `SharedFlowKt.statusChip`, duration formatting comes from `Widgets.formatDuration`, `take` from `StringHelpers`, `joinToString` from `CollectionHelpers`, and the relative time from `TextUtils2.formatRelative(createdAt, 0)`. Font types become `FontFamilyRef` and `FontWeightValue`, and sp sizes go through `TextUnits`. The old `body` maps to `bodyMedium` and `caption` to `bodySmall`, which I think keep the intended visual weight. I still need to confirm that the extra `0` argument to `formatRelative` means the default reference time and not a zero epoch.

Some of the swaps need more care than a rename. The row policy's two locals have their types the wrong way round. `ComposeDefaults.centerVertically` is a vertical alignment and the start value is an arrangement, so `arrangement` becomes `VerticalAlignment` and `alignment` becomes `ArrangementSpec`, with `CoroutineRunner.rowStart` and `CoroutineRunner.columnTop` replacing the bare `start` and `top`. The argument order passed to `RowMeasure.policy` stays the same. Only the declared types and sources change. The four node setters are declared as `Object` rather than a specific slot type, because `ComposeNodeHelper.set` takes them opaquely. The odd `SharedHelpers.updateKeyHash(key, composer, factory, composer)` becomes `ComposeNodeHelper.update(factory3, composer2, key)`, which is the same node update in the helper's own argument order.

For the slug I could look for a prefix helper, but `"#" + item.number` gives exactly the same string and removes a dependency. The weighted modifier becomes `StringHelpers.spacerThenWeight` with the same arguments (10.0F, weight 1.0F, fill true). I need to check that it still produces the 10 dp spacing before the weighted column and doesn't add a separate spacer node.

Other files have to move with this one. Another restart-lambda class in the same package also calls itself `ComposableLambda`, so it gets renamed to `ComposableRestartLambda`, and its `root` field loosens to `Object`. `ResultHolder` needs an `EMPTY` sentinel for remembered values read before the first store. The compose utilities need a `composed` entry point that returns the modifier chain unchanged. Any callers that build the restart lambda by its old name also need updating.

Edge cases stay as they were. An empty sha makes `take` return "", and the filter drops empty parts, so the comment's example of "main", an empty sha and "2m" still gives "main · 2m". The group keys -99153501, -98970911, -98766528 and -98581055 stay on their branches, and so does the outer -196777734. A test should compose a row with and without a title and with `extra` on and off. It should check that the slug reads "#" plus the number, that the meta line matches the example above, that the chip appears only when `extra` is set, and that the slot-table group keys match across recompositions, so the remembered factory survives.